The parse loops in our generated message classes each name the value returned by readTag differently (n, readTag, e, type). That makes the loops harder to read and compare. The value should be called tag everywhere, and parsing behaviour must not change.

In CommunityOpenedMoreOptions, the constructor's parse loop stores the result of codedInputStream.readTag() in a variable named n. It switches on n, where case 0 ends the loop, and it passes n to parseUnknownField in the default branch. A false return from parseUnknownField sets bl and stops parsing. The name n says nothing about what the value is. Sibling classes use readTag, e or type for the same value, so a reader has to work out each time that it is the field tag. Renaming it to tag matches the protobuf meaning, where the value is the field number shifted left three bits, combined with the wire type.

This is only a local rename. Control flow, the case values and the handling of unknown fields stay as they are. I also rename bl? No. I keep the scope to the tag variable so the change stays small and easy to review. Other generated classes, such as CommunityPublishingImage, LiveOpsMissionCompleted, StartLoadSequenceMarker, PlayerProfile and StartMinigameMatch, get the same rename. A round-trip parse test that includes an unknown field would confirm the behaviour is unchanged.